The intercity order confirmation screen has a few fragile spots. If the start or end station info is missing, the code that shows or hides the area-picker icons can crash. Initial validation of the "next" button runs even when no order data was passed in. When a user returns from picking pickup or drop-off areas, the destination line shows the start city instead of the end city. A null seat-choice type also crashes the check. The screen should tolerate missing data and show the correct destination city.

In the station setup block, the code already guards `stationInfoEnd != null` before setting `tv_to`. A few lines later, though, it calls `stationInfoStart.getAreaInfoList()` and `stationInfoEnd.getAreaInfoList()` directly, so a null station throws. The natural fix is to add a null check at the front of each visibility condition. A missing station then hides `imgStart` or `imgEnd`, which is the same outcome as an empty area list, and that makes sense because there is nothing to pick. At the end of setup, `judgeNextAble()` runs unconditionally. It reads `dataBean.getChooseSeatType()`, so I wrap the call in a `dataBean != null` check rather than guarding deep inside the method. Inside `judgeNextAble`, `chooseSeatType.equals("1")` fails if the type is null, so I flip it to `"1".equals(chooseSeatType)`. That treats null as "no seat choice" and falls through to the other branch.

The display bug is in the area-selection result handler. `tv_to` is built from `dataBean.getStartCity()` where it should use `getEndCity()`, so the destination reads as, for example, the origin city plus the end area. The one-word fix is to use `getEndCity()`. The `tv_from` line is already correct. I am not adding null guards inside that result handler, because it probably only runs after the screen was populated from a non-null `dataBean`. I should still confirm that.

Other spots in `judgeNextAble`, such as `needPersonInfo.equals("1")`, could still throw if that value is null. That is worth a look, but it is outside this fix. Tests should cover several cases. Null start or end station hides the matching icon without crashing. A null `dataBean` skips validation. A null seat type takes the non-seat branch. After area selection, `tv_to` shows the end city with the selected end area.